When the create-flow wizard is given a package name that does not exist in the workspace, it crashes with a NullPointerException instead of reporting the missing package. Any other unexpected failure during creation is only printed, and finish still succeeds. Both cases should show the user an error dialog.

Right now `findMember` on the workspace root returns null for a container name that does not resolve. The code immediately calls `resource.getLocation().toFile().mkdirs()` and only afterwards checks `resource.exists()`, so a bad name fails with a NullPointerException. The "Package does not exist" CoreException is never reached. I want to guard the `mkdirs` call on a non-null resource and add a null test to the existing existence and `IContainer` check. That way a missing package is reported through `throwCoreException`, the same path the comment says `performFinish` turns into a dialog.

The catch block is the second problem. It rethrows only CoreException and swallows every other Throwable after printing it, so the wizard behaves as if it succeeded. Rather than listing specific exception types, I will wrap any other Throwable in a CoreException. It gets an ERROR `Status` that carries `t.toString()` and the original throwable as its cause, and I keep the stack trace print. A test should check that an unknown package name yields the "does not exist" message rather than a NullPointerException, and that a runtime failure during creation reaches the error dialog instead of being lost.